The KYC address component still builds its current-address and update-address view model providers from the old provider classes (ViewModelSwitchingProvider and PairedProvider). Those are being retired in favour of shared factory types, as is already happening in other components such as settings. The address component should move to the shared types too. Both view models must still resolve exactly as they do now, and both must stay paired with the same address-type provider. The old classes can then go away without breaking this component.

Right now the constructor builds one ServiceFactory from app.di2 on kycAddressModule and wraps it in a single ServiceSwitchingProvider called addressType. It then pairs addressType with two different pieces. The current-address provider gets a ViewModelSwitchingProvider with id 1 over addressType and a ProviderFactory with id 6. The update-address provider gets a PairedProvider with id 2 over addressType and a ViewModelProviderFactory with id 7. The two public fields are typed as those old classes. That ties the component to classes I want to drop, in the same way settings is dropping its jalvedor-specific factory for a generic ServiceFactory.

I'll keep the wiring exactly as it is and only change the types. Both providers still take the same addressType instance, the same inner factories, and the same ids 1 and 2. The current-address side moves to ApiServiceFactory from di.services. The update-address side moves to the ServiceFactory in app.di.factories2. That name clashes with the app.di2.ServiceFactory already imported for the local serviceFactory, so I'll write the factories2 one fully qualified instead of importing it. Aliasing isn't an option in Java, and renaming the import would be wrong because the local use really is the app.di2 type. The PairedProvider import goes, and the comment about pairing should name the other factory rather than PairedProvider.

Both fields are public, so changing their types can break anything that reads them with the old types. I still need to check the callers and update them. A test should build the component and resolve both view models. It should also confirm that both providers go through the one shared addressType and that each provider is still built with its own id, 1 and 2.